The interactive console crashes when a command is typed without its argument. Examples are a bare "join", "tick", or "as", or "tick" followed by something that isn't a number. Each of these should print a short usage hint and keep the loop running instead of throwing.

Today the loop splits each stripped line on spaces into at most three words and dispatches on words[0]. The "join", "tick" and "as" branches all read words[1] without checking that it exists. So a bare command throws ArrayIndexOutOfBoundsException. "tick" also hands its argument straight to Integer.parseInt, so "tick abc" throws NumberFormatException. Either way the console session is probably taken down by one typo.

I'll guard each branch on words.length and print a usage line ("Usage: join NAME", "Usage: tick N", "Usage: as NAME <command>"). For "tick", I'll parse an empty string when the argument is missing, which lets one catch of NumberFormatException cover both the missing and the malformed case. After printing I `continue` to the next line, the same way the existing "No player" path does. For "as", a missing name becomes a null player, so the existing null check prints the usage line instead of "No player". Tests should feed bare "join", "tick", "as", and "tick x", and check that each prints its usage line and later commands still run.